The city list screen misbehaves in several places. After a refresh the server refuses, pulling the list down again should work but currently does not. Calling Refresh with key 1 empties the data but neither updates the list on screen nor loads page 1 again. Tapping unlock before the balance has arrived opens dialogs that need it. Tapping a voice label a second time leaves the old player unreleased. A voice row scrolled off screen while its clip prepares crashes. Each of these should behave sensibly and be covered by tests.

In Fragment_city, the voice label's click handler has an else branch for a mediaPlayer that is not playing. That branch goes straight to voiceStart(), which builds a new player, and the old one is never released. A finished, stopped or still-preparing clip therefore holds onto its player. I will release the existing player and set the field to null before calling voiceStart(). In the existing voice test I keep a reference to the old player before the second tap and assert that its shadow state is ShadowMediaPlayer.State.END. That pins the release without depending on how the new player gets built.

The prepared listener looks up the row with samecityRv.getLayoutManager().findViewByPosition(position) and calls findViewById on the result right away. If the user scrolls the row off screen before preparation finishes, that lookup returns null and the call throws. A clip whose row is gone has nowhere to show its length, so I think dropping it is right, rather than saving the label earlier or playing without one. The listener will release the player and clear Fragment_city.this.mediaPlayer. The new test registers media info for the clip, taps row 0's voice label, joins city.thread, touches row 9 to scroll row 0 out of view, idles the looper for a second, and expects mediaPlayer to be null.

For unlocking, the contact click path reads balanceBeanBaseBean when the gets list does not have two entries. If the balance request has not come back yet, or came back refused and has no data, the dialogs have nothing to show. I will make the tap call getBalance() and return whenever the bean or its data is null, so each tap before success asks for the balance again. The test first answers "balance" with code 0 and waits for the bean to be set. It then answers with a total of 15, taps again, and waits for data. A third tap must produce a popup containing "余额：15". The middle tap matters because it shows that a bean without data does not count as having the balance.

Refresh(1) currently calls data.clear() and sends a bare message that the handler ignores. The adapter is never told about the change and nothing reloads. I will call adapter.notifyDataSetChanged() and refreshFind.autoRefresh() so that the pull-to-refresh path loads page 1. This is better than calling getCateScreen directly, because autoRefresh keeps the refresh layout's state consistent. The test asserts an item count of 0 immediately, then waits for three items and three child views. The other key's branch posts a Runnable that sleeps 300 ms on the main thread before getCateScreen; I also want to move that delay off the main thread.

The refused refresh is the one I need to trace more carefully. When cate_screen answers with code 0, the refresh layout apparently never finishes. A second pull is then ignored. I will check the failure path of getCateScreen and make sure it finishes the refresh and closes the loading dialog. The test drives the gesture through a pull() helper that dispatches ACTION_DOWN, ACTION_MOVE to 900 and ACTION_UP on refreshFind. After the refusal it waits for the latest ShadowDialog to stop showing, idles, answers a page of three items, pulls again and expects three rows.

MainActivity changes alongside this: the change popup is guarded against being offered twice, it is dismissed inside the posted runnable, and pausing now sets islogin so that onResume shows the login popup again. Those have their own tests in MainActivityTest. Here I need imports for MediaPlayer, MotionEvent and ShadowDialog.